Several UI classes in the reader still carry casts that do nothing: (int) on values that are already int, such as Dimension.height and pixVal results, plus casts to types the expressions already have. They add noise to layout code and hide real conversions, so they should go without any change in behaviour.

In ExcerptCarouselComponent, two lines cast getPreferredSize().height to int. One computes excerptHeight from height minus the button panel's preferred height. The other builds the separator Dimension from xrayRelatedEntitiesGap and the separator component's preferred height. Dimension.height is already a public int field, so these casts convert nothing. Dropping them leaves the arithmetic and the resulting Dimension identical. The null guard on buttonPanel stays as it is, and a null buttonPanel still leaves excerptHeight at 0, as the comment says.

The same cleanup applies across the other classes, with one thing to check there. pixVal needs to return int for the casts around it to be dropped; the neighbouring uncast pixVal calls in the same constructors suggest it does. The getService and getContentPane casts should only go if those methods already return the target type. I'd rely on compilation and the existing layout tests.